In TypeUtils, str2Int and its long counterpart throw NumberFormatException when given an all-digit string too long for the target type. They should return the caller's default value instead, as they already do for empty or non-numeric input. Callers depend on these helpers never throwing.

Today str2Int returns defVal when the string is empty or fails StrUtils.allNumber. Otherwise it hands the string straight to Integer.parseInt. The long version makes an early defVal return and then calls Long.parseLong. The digit check only looks at the characters, not the size, so a long run of digits passes it and then overflows in parseInt or parseLong. That throws out of a method whose contract is "give me a number or the default".

I could add a length check before parsing. That gets fiddly, though: a value near the limit can have the same number of digits as one just over it, and I don't know exactly what allNumber accepts. Catching NumberFormatException around each parse and returning defVal covers every out-of-range case and leaves the existing early returns alone. I'll update the method comment to say so. Tests should show that one past Integer.MAX_VALUE gives defVal, the exact max still parses, and a digit string longer than a long can hold gives defVal from the long helper.